After a guest pays with a new card, the payment screen reports the purchase as recurring even when the member chose a one-time plan. It also reports a recurring choice wrongly when a saved card is used. Callers and analytics read this flag, so it should reflect whether the purchase actually renews.

Today the observer fills the "isRecurringPayment" extra from activity.isNewCard in both the guest branch (which opens ProgramActivity) and the branch that returns a "Payment_Success" result intent. Paying with a new card and choosing auto-renewal are separate decisions, so the flag is wrong whenever they differ. The recurring choice probably already sits on the request being submitted, mPaymentViewModel.formRequest.isRecurring. Reading it there makes the extra match what was sent to the backend. Keeping a separate copy on the activity could drift from the request.

Both intents have to change together, or one path still lies. The tests should assert the extra itself. A one-time retry should carry false, and a recurring new-card payment should carry true. Each test should also confirm through the subscribed-programs list that the single subscription's renewal state matches. That checks the flag against what Manage subscriptions shows rather than against order details.